The swipe-menu items in MessageActivity ("标记已读" and "删除") set their height with a bare -1. Readers have to know that -1 means "fill the parent" for it to make sense. The height should be stated by its meaning so the code reads clearly, while the menu looks exactly as it does now.

In the swipe-menu creator of MessageActivity, both right-menu items are built the same way: width set to `width`, white text, then `setHeight(-1)`. The -1 is Android's MATCH_PARENT value, so each button fills the row's height. Written as a literal, though, it looks arbitrary, and someone could "fix" it to a pixel value. Android already defines this value as `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1, so I'll use that.

I'm not adding a local constant, because the framework one is the recognised name and needs only a `ViewGroup` import. Behaviour is unchanged: the same integer reaches `setHeight`. The order of `addMenuItem` calls stays the same too, with the read item first at position 0, which `itemMenuClickListener` relies on. No other code needs touching. A manual check that both buttons still span the full item height is enough; there's no new logic to unit-test.